The Uwants TV home tab has several small defects. If the video carousels were never built, a restored screen puts them at position 0 instead of the usual default starting position. A video-list response that returns with no data, or after the fragment has detached, leaves the screen stuck: the progress indicator and pull-to-refresh spinner keep spinning and further loads may be blocked. List dividers are hidden by a fixed position count instead of the real number of headers. Placeholder image lists are never released. All of these should behave correctly without changing what users normally see.

When the fragment saves its state, it writes the selected position of the Uwants TV and hot video carousels. If a carousel was never built, it stores 0. The comment says that on restore this stored value is used in place of the size * 100 default. So a fragment that never built its carousels comes back with them at position 0, not at the middle-of-range default. I want a value that cannot be a real position. -1 fits, and I am changing the comment to say that it falls back to the default. The restore path that reads "uwants_tv_slide_selection" and "hot_video_slide_selection" still needs a look to confirm that it treats a negative value as "not set". If it only checks for a missing key, I have to adjust it as well.

In the video-list response listener, the early return for a null activity or null response exits before any cleanup. I am setting isDataLoading back to false as the first thing the callback does, so every path through it releases the flag. On the early-return path I also hide mProgressView and stop mSwipeLayout refreshing, with a null check on each, because the views may already be gone when the activity is null. The success path probably already clears the flag further down. Clearing it at the top does no harm there and means nobody has to track that on each branch.

The item decoration hides the divider when itemPosition <= 2. That hardcodes three header rows. If the header count changes, either list rows lose their dividers or a header gains one. Asking mHeaderViewAdpater for getHeaderViewCount() and comparing with a strict less-than expresses the real intent. I guard against the adapter being null, since decoration can run before it is assigned.

The placeholder handling obtains ranList as a TypedArray and never recycles it. There are two copies of this logic, one in the list adapter and one in the carousel cover binding. Each has an early return when a tid or id already has an assigned placeholder, so I recycle on that return and again before the Glide request starts. The catch is that the Glide failure callback also reads ranList, and it runs asynchronously after the array is recycled. Keeping ranList alive until the callback runs would mean recycling it in both the success and failure callbacks, and the array would leak if neither fires. Instead, the failure path obtains its own short-lived TypedArray from emptyImagePlaceHolderList, reads the one drawable and recycles it at once. In the cover case it uses getActivity(), and the callback already returns early before that point in some situation, presumably when the activity is gone. I should confirm that check covers a null activity.

The random index from AppUtil.getRndIdx_PlaceHolder is still stored by tid or id, so a thread keeps the same placeholder on later binds. That behaviour does not change.

Tests should check the following. Saving state with no carousels writes -1 for both keys, and restoring then uses the default position. A null response clears isDataLoading and stops both the progress view and the refresh spinner. The decoration hides dividers exactly for positions below the header count. A failed image load sets a placeholder without throwing on a recycled TypedArray.